ChannelFragment loads its channel data from the database in the background when its view is created, and then writes the result into the view binding on the main thread. If the user leaves the screen before the load finishes, the work keeps going and may then touch a view that no longer exists. That can crash or leak the fragment. The background load should stop when the fragment's view is torn down.

In onViewCreated, ChannelFragment builds an Observable with Observable.create. It reads the database on the io scheduler and observes on AndroidSchedulers.mainThread(), where a Consumer sets the resulting HomeChannel on the binding. The subscription is never kept, so nothing can cancel it. If onDestroyView runs first, the emitter still fires and the consumer still touches a binding whose view is gone. The chain also holds a reference to the fragment, so the fragment can't be collected until the stream ends.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I then null the field so a later onViewCreated starts clean. I pick onDestroyView over onDestroy because the subscription is tied to the view's lifecycle. A fragment on the back stack can lose its view and get it back while the fragment itself lives on. A CompositeDisposable would also work, but with a single stream a plain field is simpler. The null check covers onDestroyView running when the subscription was never made. A test should leave the fragment while the load is still running and check that the binding is not updated afterwards and nothing throws.